After a badge connects, the link sometimes sets itself up twice. Service discovery can start from both the MTU response and the delayed discovery step, so notifications get enabled twice and listeners may hear extra status events. Other faults have the same source. An error raised by the service check is wiped straight after. A failed discovery start reports the wrong error code. Asking for a characteristic of an unknown service crashes instead of returning null. After one characteristic uses up its notification retries, every later one fails. Connecting should discover and set up services exactly once and report "Connected" once.

Today a successful connect calls requestMtu(517) and also posts MSG_DISCOVER_SERVICES to run after 100 ms. onMtuChanged calls gatt.discoverServices() on any GATT_SUCCESS, and the handler step calls setState(STATE.discovering_services) and then discovers again whatever state the link is in. When the MTU response arrives within that window, two discoveries run, onServicesDiscovered fires twice, and the check and notification setup repeat. That is most likely where the duplicate readiness comes from. I need one discovery per connect, whichever path gets there first.

I could drop one of the two triggers, but each covers a case. The MTU path gives discovery at the final MTU. The posted message covers a requestMtu that fails or never answers. So I keep both and gate each on the connection state. The handler step returns early once mState is discovering_services or later. onMtuChanged discovers only when the state is still before discovering_services, or equals services_discovered. Its comment treats that state as a failed discovery to retry. I still need to check that this is the only way services_discovered can be current when an MTU change arrives. onMtuChanged sets discovering_services itself before it calls discoverServices, so the later handler step sees that state and stops. Both gates use compareTo, so they depend on the declaration order of STATE: connected must come before discovering_services, and services_discovered and later states after it. I have to check that order in the enum.

Some fixes ride along on the same path. In onServicesDiscovered, action(MSG_CHECK_SERVICES) runs first and setLastErr(ERR.no_error) runs after it, so any error the check records is erased at once. I swap the two calls. The failure branch of MSG_DISCOVER_SERVICES records ERR.services_discovered_failed, but what failed is starting discovery, so it should be ERR.discover_services_failed. getCharacteristic dereferences the result of mMapService.get(serviceUuid) without a check and throws for a service the device lacks. Returning null there matches the method's existing early null return.

onDescriptorWrite sets the active item's result and runs MSG_CHAR_NOTIFICATION_ENABLED straight on the binder callback thread. The other steps of the notification sequence go through the handler, so this step can interleave with them. Posting both calls to mH keeps them in order with the rest. The lambda captures status, which is effectively final as a parameter that is never reassigned, and reads mArrangeCharSetNotification.mActive only when it runs. That is what I want: the item that is active at that time.

The retry counter in setNotificationEnable is never cleared by reset(). MAX_TRY_NOTIFICATION_ENABLED therefore caps descriptor writes for the whole life of the instance. Once one stubborn characteristic reaches the cap, every later call returns false and posts a disconnect check. Clearing count in reset(NotificationChar) makes the cap apply per characteristic, and I update the comment to say so. Other callers of reset need a look, to confirm that each characteristic really passes through it before its first write.

The manager test should connect, pump the host for a while after "Status Connected", and assert that listeners heard exactly "Status Connecting" and "Status Connected". A second discovery and setup would add events there. More targeted tests would check that a fast MTU response followed by the posted message triggers discovery only once, and that a failed MTU still leads to discovery. They would also cover getCharacteristic returning null for an unknown service, and a second characteristic still getting its full retries after the first one has used up its own.